When the user leaves the screen while an FFmpeg export is still running, the export keeps going. It finishes in the background and still records its result. Also, when FFmpeg fails, the export progress dialog stays on screen. Leaving the screen should stop the export, and a failure should close the dialog.

Right now the voice-over screen calls runCommandRxJava(...).subscribe(...) with an anonymous RxFFmpegSubscriber and ignores what comes back. Nothing holds the subscription, so destroying the activity does not cancel the FFmpeg job. The video edit and GIF screens have the same problem. The leave-during-export test pins it down: it starts an export from VideoEditActivity, destroys the activity, waits, and then asserts that ProDatabase.queryAllPro() is empty. Separately, onError only shows a toast, so exportVideoDialog is left up after a failure.

I'll switch to subscribeWith, which returns the subscriber itself as a disposable, and store it in an exportDisposable field that all three activities share. Then the shared base activity can dispose it when the activity is destroyed. I need to check that BaseVideoActivity declares that field and does the disposing; I believe it does, but I should verify. In onError I'll call exportVideoDialog?.dismiss() before the toast, in each of the three activities.